The temperature/time picker widget used by the device configuration popups exposes its two core operations, filling the list with an initial selection and moving the selection to an index, under one-letter method names. Every popup that sets up pickers or enforces the 20℃ upper/lower tube limit calls them, and the call sites say nothing about what they do, so each has to be looked up. I want these operations to have descriptive names, used consistently by every popup, with no change in picker or popup behaviour.

In this popup the picker views are driven through two calls. One takes a list of labels, such as the "℃" entries built from upTempMin to upTempMax or the "分钟" entries for time, plus a starting index, and fills pv1 or pv2. The other takes an index and a boolean and moves an existing picker. The temperature-difference check uses it: when the upper and lower temperatures differ by more than 20, it shifts downTemp or upTemp by the excess, depending on tempUpChange. getValueIndex already has a readable name beside these two, which makes p and q stand out even more. The boolean's meaning is unclear from the callers. It is probably about animation or notifying a listener, and I will keep passing true exactly as now.

The fix is to give these operations names that state their purpose: setData for loading items with an initial selection, and setValueIndex for moving the selection, matching getValueIndex. I am renaming rather than adding aliases next to the old names. Two names for the same operation would leave both styles in use indefinitely. Removing the old names also lets the compiler find every caller that still uses them, which is the check I want here.

This is purely a rename, so every computed index stays as it is. That includes the offset from upTempMin for the stored utemp, the offset from timeMin for workTime or timeDefault, and the adjustment of getValueIndex plus or minus the excess over 20. The else branch for subsection_R still always selects timeDefault. The Integer.valueOf parsing of utemp is unchanged too. I am not touching any of that logic in this change, so behaviour, including on unusual input, is whatever it is today.

The picker class itself needs its methods renamed, and I still need to check how it is declared and whether anything outside the popups calls it. Every popup that uses it must move to the new names in the same change or the build breaks. That covers the PM08, Py55 and QX01 config popups, including QX01's third picker for steam gear, and probably others. I will search the project for remaining calls on picker instances rather than trust a list from memory. Since p and q are common names, I will only change calls whose receiver is a picker.

A test should confirm the rename is behaviour-neutral. Loading a picker with a list and an offset such as utemp minus upTempMin should select that entry, as before. Pushing the upper temperature more than 20 above the lower one should move the other picker by exactly the excess and show the same toast, and the mirrored case should move it the opposite way. A successful build across all popups also confirms that no caller still uses the old names.